The P2P chat screen test wires up the UIKit itself. It registers the custom attachment parser and the message view holders by hand, opens sessions through NimUIKit.startP2PSession with a SessionCustomization it builds itself, and launches the backend stub as a separate java process. That means it does not exercise the app's own session setup, so it would not notice if that setup broke. The test should open chats the way the app does and set credentials the way the CRM login does. It should also check that the chat's title button and the sender's avatar lead to the app's info and contact pages.

Today P2PMessageActivityTest's setUp registers a CustomAttachParser and four attachment-to-viewholder pairs: system, display card, business data and stockout. It then logs in. The open helper calls NimUIKit.startP2PSession with either null or a hand-made SessionCustomization. For the label-panel test, that customization carries a token, user id, key, secret and a serverUrl. The serverUrl is read from the first stdout line of a BackendServer.java child process, which tearDown destroys. Everything the app contributes to a chat is duplicated in the test, so the test can pass while the app's real wiring is wrong.

The app probably does all of this through its SessionHelper. SessionHelper.init should do the registrations, and startP2PSession opens the chat. Other new tests, such as TeamActivityTest, already take that route. It sets Global.TOKEN and Global.USERID and calls SessionHelper.init, and it starts the backend through CrmTestSupport.startBackend with the contents of stubs/backend/data.json. I want this test to follow the same pattern. The other option would be to keep the manual registrations and add more of them so the callbacks are covered too. That would copy the app's setup into the test, so the test would keep passing even when the app's copy drifted.

In setUp I drop the manual registrations. Instead I set the production authKey and secret system properties to test values, clear Global.TOKEN, set Global.USERID to "1001", and call SessionHelper.init before login. I should check that init only needs those properties and globals. The open helper loses its customization argument and calls SessionHelper.startP2PSession(app, account, ""). Because open now goes through SessionHelper, I can also check the SessionHelper callbacks in the first test. Clicking the first child of ly_title_buttons should start MessageInfoActivity with "account" set to "a1002". Clicking the left portrait of row 0 should start DealerContactInfoActivity with "userId" "1002". That second check pins down the rule that strips the account prefix to get the user id.

For the label-panel test I follow CRMLogin's order: start the backend, set Global.TOKEN to "tk-1001", then call SessionHelper.reSetSessionCustomization so the new token and server reach the customization before the chat opens. Calling reSet before the backend is up, or before the token is set, would probably leave a stale customization. The shortcut bar would then stay empty and the wait for three labels would fail.

The backend field becomes a boolean so that tearDown only calls CrmTestSupport.stopBackend when this test started one. The other two tests never start it. The local waitFor loop goes away in favour of CrmTestSupport.await. I assume await has the same shape, a polling condition that idles the main looper and asserts at the end. That should be confirmed. The imports change to match: the attachment, parser and viewholder types go, BufferedReader, InputStreamReader and BooleanSupplier go, and Files, Paths, StandardCharsets and the crm classes come in. StockoutAttachment stays, so its later use in the file is unaffected.

What the tests should pin down is mostly what they already assert. That is two seeded rows rendered by the right holders, text going both ways with the unread count cleared, and the three label shortcuts producing card, business-data and stockout messages in order. It should now all run through the app's registration, plus the two navigation targets and their extras.